Both `removeAll(Predicate)` methods in List, the outer class and the nested list wrapper, declare a local `n2` that is assigned zero and then never read. It adds clutter and may trigger unused-variable warnings. Remove it and keep the behaviour exactly the same.

In both `removeAll` overloads the setup reads `int n2; int writeIndex = n2 = 0;`. The chained assignment sets `writeIndex` to zero and also stores zero in `n2`. In the lines I can see, `n2` is never read again: the loop that follows advances `writeIndex` past elements the predicate rejects, and it works through `writeIndex` alone. I still need to check the rest of each method body to be sure `n2` never turns up later. If it doesn't, it is dead. The odd name and the chained form make it look like it is doing something, which only misleads readers.

The fix is to initialise `writeIndex` to 0 directly in both places and drop the `n2` declaration. The preconditions (`checkMatch` in one, `requireMatch` in the other) and the rest of the logic stay as they are. Nothing else should need to change. Existing tests for `removeAll` on an empty list, an all-match list and a no-match list should still pass, and should still report the same removed counts.